The in-app message code path has unclear local names that make it hard to follow. In the broadcast receiver, the casted in-app remote message is called `amMessage`. Similar vague names like `page`, `section1`, `str2`, `preSS` and `trackEvent2` appear elsewhere. I want descriptive names so the SDK is easier to read and review, with no change in behaviour.

In the receiver's MOBILE_IN_APP_MSG case, the remote message is cast to NUMobileInAppMsgRemoteMessage and stored in a local named `amMessage`. It is used twice: once to read the sha key for the cache, and once when dispatching NEW_INSTANT_IAM. The name says nothing about what the object is. The NOTIFICATION case just below already uses `notificationRemoteMessage`, so I'll rename the local to `inAppMsgRemoteMessage` to match that pattern. The second use still calls getShaKey() again rather than reusing the `shaKey` local. I'll leave that as it is, because this is a naming pass, and any value change would be out of scope.

The same clean-up runs across related classes: TrackerCore's dispatch parameters, its createTracker local and getTracker loop variable, FileStorage's getCacheFile arguments, PayloadBuilder's screen view local, and InAppMessageCache's saveShaList parameter. InAppTracker.trackEvent2 becomes trackEvent, so its caller in InAppEventHandler must be updated too. I'll also need to search for any other callers of trackEvent2. In InAppEventHandler, the second getTracker lookup for the same cache can reuse the first reference, since both fetch InAppMessageCache. Because nothing behavioural changes, existing tests should pass unchanged. A compile plus a check that NEW_INSTANT_IAM still dispatches with the message's sha key is enough.